The enum-name mapping in ActionLambda decides case-insensitive decoding by reading opaque fields (the options cast to c_2, flag `a.m`) rather than the real kotlinx Json configuration. Wanted: the code states plainly that it honors decodeEnumsCaseInsensitive on the Json instance, so the behavior is readable and tied to the library's documented setting.

Today the else branch of ActionLambda casts its second argument to `c_2` and lowercases names only when `allOptions.a.m` is true and the descriptor's i() equals SerialKind.ENUM. Nothing in the name `m` says which setting it is, and the comment repeats the unclear name. The converter setup in SetupBlock already unwraps a `p_2` wrapper through `.real` to hand a Json to KotlinxSerializationConverter. So I'll treat both places as plain kotlinx.serialization Json: cast to Json here and read `configuration.decodeEnumsCaseInsensitive`, and in SetupBlock type the instance as Json and pass it directly.

The condition keeps its shape: both the flag and the ENUM kind must hold, so non-enum descriptors never get lowercased. I'll update the comment to name the real flag. Since `c_2` and `p_2` imports go away, I still need to check other callers that construct or expect those wrappers. A test should decode an enum with mixed-case input with the flag on and off, and confirm non-enum names stay case-sensitive.